The Tile class and the tile-list helpers in ChannelRuleParser use single-letter parameter names (j, k, r, a, b, t). As a result, their signatures and doc comments say nothing about what each argument means. Someone writing or reviewing a layout has to read each method body to learn which argument is the tile number, which is the kind, and whether the second argument of a range helper is a count or an end value. The parameters should carry descriptive names, and the comments should use those names. Behaviour must not change.

Right now the Tile constructor takes (int j, int k) and assigns them to number and kind. setOrder, setGroup and setTag each take an int r and assign it to the field of the same meaning. setTag also returns this, so a tile can be created and tagged in one expression. addSpan(a, b, list) adds b tiles numbered a through a+b-1, all of kind b. addRange(a, b, t, list) adds a through b inclusive, all of kind t. Both helpers take two plain ints first, and the difference is easy to miss: one is start and count, the other is start and end. The doc comments only repeat the same letters, so they don't settle it.

I'll rename the parameters to match their meaning: number and kind for the constructor, order, group and tag for the setters, first and count for addSpan, and first, last and kind for addRange. Because the setter and constructor parameters will share names with the fields, assignments need this. wherever the names collide. Missing one would quietly assign a parameter to itself and leave the field unset. The doc comments get rewritten in the new terms. That includes the note that -1 can be passed as the number and still holds a slot, and the empty-result conditions: count of 0 or less for addSpan, and first greater than last for addRange. Renaming the methods and fields themselves is out of scope, so callers need no change.

Nothing observable should differ. The loop bounds stay the same: max is first+count-1 with inclusive iteration, and addRange iterates first through last inclusive. Any test should pin that down. addSpan(21, 10) yields tiles 21 to 30 with kind 10. A non-positive count or an inverted range adds nothing. Each setter actually updates its field, and setTag still returns the same tile.